The server's success code "0000" is written out as a literal in many response handlers: login, the home fragments, order cancel, feedback, rename, appraisal and others. Each screen repeats its own copy. Success detection should come from one shared definition so every screen agrees and a change to the code happens in one place.

In MainFragment2, the onSuccess callback for TodaySpecialModel compares response.getResult() against the literal "0000". If the result matches, it takes the items and calls toTodaySpecialActivity. Otherwise it shows the server message. The same literal appears in MainFragment, the login activities, OrderDetailesActivity and other screens, sometimes as "0000".equals(...) and sometimes as getResult().equals("0000"). I want every one of these checks to read a single constant in the existing Constants class. That is simpler than adding a helper method on each model, and the models probably share no common type.

The comparison direction stays the same at each call site. The getResult().equals(...) form here would still throw if getResult() returned null, and the rename leaves that alone. I need to add the Constants import to this file. I also need to confirm that the constant's value is exactly "0000". A test could feed a result of "0000" and a different code, and check that only the first opens the special offer screen.